The favourites repository's method names are misleading. `searchProducts` does not run a product search; it loads the user's favourite list entries. `getListsByName` gives no hint that it returns wishlists. The repository should expose names that match what each call returns, so use-case code reads correctly and nobody misuses them.

In `RecipeListUseCase`, `loadProductFavouriteCodes` and `loadRecipeFavouriteCodes` pass `searchProducts("PRODUCT", false)` and `searchProducts("RECIPE", false)` into `ListUtils.getFavouriteCodes`. The guest branch feeds `getListsByName("PRODUCT")` through `FacetFilterHelper.toProductListItems`. The shop configuration, home screen, catalog list, search list and home view model use cases all follow the same pattern. One comment in the catalog use case even says codes come from `getSuggestions` "instead of searchProducts", which shows the naming confusion.

The behaviour is fine, so I am only renaming. The new names are `getProductSuggestions` and `getWishlistsByName`, and the arguments and call shape stay as they are. The repository interface and its implementations still need a look so the declarations change with the callers. Any fakes or mocks in tests need the same update. That comment in the catalog use case still names `searchProducts` and should probably be updated too.

A bare alias or deprecation shim would leave two names for one operation. Since every caller is in this codebase, I'll rename directly. `getSuggestions` is a separate method and stays untouched. Existing tests should pin down that guest, offline-merge, disconnected and online branches still return the same codes.